The tests call setBlock with a bare 3 as the update flag. A reader has to remember that 3 means "notify neighbours and send to clients" to know what the setup does. I want the test setup to say which update mode it uses by name. The behaviour stays exactly the same, so the fixtures become easier to read and check across the test suite.

In this file, both place and the soil loop in the survival check prepare the world with LEVEL.setBlock(POS, state, 3). The 3 is a bitmask, so the reader cannot tell from the literal which updates fire. Other test classes use the same idiom: PlantGrowthTest, AltarTest and MobSpawnerTest all pass 3 in their setup. The cleanest fix is the named Block.UPDATE_ALL constant, which is the notify-neighbours plus send-to-client combination that 3 encodes. That keeps behaviour identical. I prefer it to a local constant in each test or a shared helper, because it is the vocabulary the game code itself uses, and it adds nothing new to maintain.

This file already refers to Block in its signatures, so it probably imports it already. PlantGrowthTest and AltarTest only import Blocks and will need an import for Block. I'll swap every literal 3 passed to setBlock in the tests, and a search should confirm none remain in the files not yet touched. Nothing about assertions changes. The existing tests passing unchanged is the check that the constant matches the old value.